The gift panel's pager shows no gifts: its adapter ignores the per-page gift map it is given. Separately, when a list of entries is saved as a "|"-joined string, a trailing "|" is left on the stored value. Gifts should appear on their pages, and stored values should have no dangling separator.

The GiftPagerAdapter constructor takes giftsByPage but assigns null to the field instead. Any later lookup of a page's gifts therefore finds nothing, or probably throws, depending on how the getter handles null. The fix is to store the map that was passed in. I will keep the other constructor assignments as they are. I do not plan a null check or a defensive copy: callers supply the map, and copying it could hide updates the panel makes after construction.

The second fault is in the code that builds a "|"-joined string. When the value ends with "|", it calls value.substring, but strings are immutable and the result is thrown away, so the separator stays. Assigning the result back to value fixes it. The empty-list case, where the key is removed, should still behave the same. Tests should check that pages render the gifts from the supplied map, and that a saved list reads back without a trailing "|".